The thread detail screen's loading code relies on an unclear type, `io.a.l`, to combine the thread detail and comment requests. It also builds an untyped response. The screen should load the thread and its comments through the standard RxJava API, with a properly typed combined response, so it compiles and stays readable.

`loadThreadsDetail` zips two calls through `l.zip`: `getThreadsDetail` for `threadsTid` and `getComments` for the current `page`. The combiner builds a raw `BaseResponse`, puts a `ThreadsDetailAndComment` into it with `setData`, and then checks whether the detail response's code equals 1. The `l` comes from `io.a.l`, a name whose meaning is unclear. It probably does not match the `io.reactivex` API that the other screens are moving to, such as the `Observable.create` used when publishing posts. The raw `BaseResponse` also leaves the subscriber with an untyped payload.

I will import `io.reactivex.Observable` and call `Observable.zip` directly. This is better than keeping a short alias, because the call then reads as RxJava and matches the rest of the project. I will also declare the response as `BaseResponse<ThreadsDetailAndComment>`. The combiner's logic and the code check stay as they are. The downstream subscriber and the zip's emitted type still need a look to confirm they accept the typed response. A test should check that the detail and comments arrive together in one `ThreadsDetailAndComment`.